The split method works out its limit argument twice: once for an empty delimiter and once for a non-empty one, in two different styles. The rule for negative, zero and missing limits should live in one place so the two paths cannot drift apart.

Today the empty-delimiter branch parses the limit inline with `ValueConversions.toIntOrNull(...)?.toInt()?.coerceAtLeast(0)` and passes it to `take`. The non-empty branch parses it again into a local `limit` using `if (it < 0) 0 else it`, and returns `emptyList()` when the limit is 0. The two are equivalent now, because `take(0)` on the character list is also empty. But the explanatory comment sits only on the second branch, and a later change to one copy could silently break the other. I plan to compute `limit` once, before the delimiter checks, move the comment with it, and have both branches use that value. I do not plan to make it a shared helper, since it is used in only one place.

Parsing now also happens when the delimiter is missing. That branch still returns the whole string unchanged and ignores the limit. `ValueConversions.toIntOrNull` is probably free of side effects, but I should confirm it. Tests should pin down that for both an empty and a non-empty delimiter, a negative limit and a limit of 0 give no parts, a missing limit keeps every part, and a positive limit keeps only that many parts.